Every screen has to register itself as the application's current activity while it is in front, because dialogs and the JS bridge rely on it. Today each activity repeats this by hand, and the folio viewer never clears itself when it is destroyed, so a stale, destroyed screen can remain "current". All screens should behave the same way.

Right now `FolioActivity` extends `FragmentActivity` and only overrides `onResume` to call `MainApplication.setCurrentActivity(this)`. `PurchasingActivity`, `WebViewActivity` and `SettingsActivity` extend plain `Activity`, and each has the same `onResume` plus an `onDestroy` that clears the current activity only if it still points at itself. The folio screen lacks that `onDestroy`, so after it closes the application can keep a reference to a dead activity. That is the inconsistency you get when every class copies the logic.

Instead of pasting the missing `onDestroy` into `FolioActivity`, I move the register and clear behaviour into one base class, `DpsFragmentActivity` in the utils package, built on the support `FragmentActivity`. Each of these activities then extends it and drops its own overrides, so the "only clear if it is still me" guard lives in one place. Three screens move from plain `Activity` to the fragment activity, so `SettingsActivity`'s fragment transaction and any platform APIs they use still need a look.

A test should check two things. Resuming any of these screens makes it the current activity. Destroying a screen clears the current activity only when that screen is still the registered one, and otherwise leaves it unchanged.